In the new-house album viewer, when a swipe settles on the very first or last album, the tab does not change, but the photo position is still reset as if a new album had opened. The counter and photo then go out of sync with what is shown. The position should stay where it was when no album switch happens.

In the ViewPager scroll-state callback, once dragging ends, the code works out nextTab from mLastSelected. As it does, it rewrites mPosition. Per the comment, moving forward starts the next album at its first photo, and moving backward sets mPosition to the last photo of the previous album. nextTab is then clamped, for example to newAlbumList.size() - 1 at the end. If the clamp lands back on lastTab, the method returns early. By then mPosition has already been overwritten, so the no-switch case leaves a position that belongs to an album that never became current.

The simplest fix is to save mPosition into a local, shownPosition, before any of that logic runs, and restore it in the nextTab == lastTab branch before returning. The alternative is to move every mPosition write below the early return, but that would mean restructuring the forward and backward branches. Restoring the value keeps those branches as they are. A test should swipe past the last album and before the first one, and check that mPosition and the displayed photo are unchanged. It should also check that a real album switch still sets the first or last photo as before.